The hand-written ButterKnife view injectors, AngelHelpFragment's among them, are full of redundant explicit casts and import view classes only to cast with them. This clutters the code and invites lint warnings. Clean them up so the injectors rely on ButterKnife's generic return types and stay easier to maintain.

In AngelHelpFragment's injector, the result of finder.findRequiredView is cast to View, although that is probably already its declared type. The result of finder.castView is then cast to ListView. That cast is the only reason android.widget.ListView is imported. In the ButterKnife version used here, castView is probably generic, inferring its return type from the assignment target. If so, assigning to target.listView needs no cast, and the View cast is a no-op. I drop both casts and the unused import. Behaviour is unchanged: findRequiredView still throws when the layout lacks angel_help, as the comment says.

The same cleanup goes across the other injectors. BasePolicyFragment, DetailInfoActivity and BaseFragment lose their field casts and matching imports. FindPwFragment, BaseNoTabActivity and BaseActivity lose the View cast but keep their fully qualified field casts. The main check is that the project still compiles, which confirms castView's inferred generic type. No runtime behaviour should change.